Each ticket's rotating generated code is stored in the same `accessCode` field that already exists on tickets. A reader can easily take that value for the stored seed. The time-limited code should live in a field whose name says it is dynamic, separate from the seed, so callers cannot mix the two up.

Today, when a fresh code is generated, the repository copies each benefit's ticket and sets `accessCode` to the generated `ticketCode`. It sets `expirationAccessCode` to the current epoch seconds plus 15. On the clearing path it nulls both fields. The subscription's own `localSubscription.accessCode` is the generation seed and is never overwritten. A comment there mentions `generatedAccessCode`, yet the code only ever writes the ticket's `accessCode`. So "accessCode" names the seed in one place and the rolling output in another. I want the ticket field renamed to `dynamicAccessCode`, and the comment fixed to match.

A plain rename is the right fix here, because adding a second field would leave a stale duplicate behind. The ticket model and everything that reads the ticket code have to move to the new name. That probably includes UI rendering and serialization, and I still need to check those. Tests should pin three things. Generation writes `dynamicAccessCode` with an expiry 15 seconds ahead. Clearing nulls both fields. The subscription seed `accessCode` stays untouched.